Order history line items come back with no picture. The orders query asks only for each line item's variant id, title and product id, so screens that list past orders show blank thumbnails. Each ordered item should carry the image of the variant that was bought, when the shop has one, so order lists and detail views look like the cart and product pages.

Today OrdersFetchTask builds each LineItem from the order's lineItems edges. ORDER_FIELDS requests `variant { id title product { id } }`, and the parser copies variantId, variantTitle and productId. LineItem already exposes getImageInfo, but nothing ever fills it for orders, so it stays null. I need to ask for `image { id url }` on the variant inside ORDER_FIELDS and turn that node into an ImageInfo. ProductListParser already has an image(JSONObject) helper that builds one from exactly that `{id url}` shape. Rather than write a second copy, I'll make that helper public and reuse it. I'll also add a setImageInfo setter to LineItem. The same treatment suits variant images in ShopifyProductSearch, which changes alongside.

Edge cases: a variant may have no image, and then the reply holds null there. So I test optJSONObject("image") before parsing and leave imageInfo untouched when it's absent. The existing guard around a missing variant still applies. ORDER_FIELDS is public, so other callers that reuse it will now get the image field too, which is harmless but worth a look. A test should feed an order whose variant has an image and check the line item's ImageInfo id and url. It should also feed one with a null image and check that parsing still succeeds with imageInfo left null.